The container's bridge lets a loaded micro-app page ask to open another page via `plugin.microapp.openUrl`. Nothing checks that this stays within the tenant's configured SaaS host. We want coverage showing two things. First, a request that points somewhere other than the configured SaaS host is answered with a failure and opens nothing. Second, a path on the same host is answered with success and opens the container on the full address under that host. This matters because a page should not be able to send the user to arbitrary sites.

Today the first scenario in the test class does all its setup inline. It signs in, builds a bare host activity and asks the `H5Service` to open a URL. It then builds the `MicroAppWebActivity` from the intent that was started and waits for a `DWebView` whose shadow reports a loaded URL. It checks that URL and only then exercises the ticket call. A second scenario needs the same steps and also needs the page activity itself, because that is where any follow-on activity would be started. So I'll pull the setup into a private helper that takes the URL and returns both the page and its web view. The loaded-URL assertion stays inside the helper, and the ticket test shrinks to using the view.

The new scenario sets the `oem_saas_host` preference to the host of the page before opening it. The navigation check probably reads that preference, so it has to be set first. Then it makes two `openUrl` calls. The first is "@other.example/x", a string that could be read as naming a different host, so it is an edge case worth pinning. The second is a root-relative path, "/apps/parts/index.html". I expect the first answer to be unsuccessful and the second successful.

The answers come back as `ResponseData`, so I compare their `isSuccess` values in order, as false then true. That needs the `ResponseData` and `PreferencesUtil` imports. Asserting on the ordered list catches both a handler that accepts the foreign target and one that rejects the legitimate path.

For the success case, answering true isn't enough. The page should actually start the container again. I wait on the main looper until the page's shadow has a started activity. Then I assert that its "Uri" extra is the relative path resolved against the SaaS host, "https://saas.example/apps/parts/index.html". Consuming only one started activity also suggests that the rejected request started nothing before it. A stricter check for that can come later if needed. The preference value probably doesn't leak into the ticket test, since Robolectric normally gives each test a fresh application, but that is worth a glance. No production code should need to change, provided the existing `openUrl` handler already behaves this way. If the test shows otherwise, that is the thing to fix.